The style mappers call the RectangleStyle constructor with a different argument name for the same background-colour setting depending on the file. The names in use include backgroundColor, fillColors, background, stateColors, normalBackgroundColor and colors, and border colour, width and radius vary the same way. The button mapper also passes its minimum width-to-height value to ButtonLayoutStyle under a name that no longer matches. All of these mappers, starting with the button style mapper, should use the one agreed set of argument names so the code builds and reads consistently.

In mapButtonStyle, each rank and variant builds its backgroundStyle as a RectangleStyle. The six combinations are primary, secondary and tertiary for both normal and destructive. Each passes a MarketStateColors under the named argument backgroundColor, with normal, disabled and pressed entries taken from the button colour tokens. Separately, mapButtonLayoutStyle builds a ButtonLayoutStyle. It passes the result of buttonMinWidthToHeightRatio under minWidthToHeightRatio, next to minHeight, verticalPadding, horizontalPadding and contentSpacing.

The need comes from RectangleStyle's parameter naming. Across the mappers the same idea goes by many names. The empty state and tooltip mappers use backgroundColor, the blade and dialog mappers use fillColors, the card form uses background, the partial modal and phone field use stateColors, the full modal and gift card use normalBackgroundColor, and the coachmark uses colors. Border colour shows up as borderColor, normalBorder or borderColors. Border width shows up as normalBorderWidth or borderWidth, and radius as borderRadius or cornerRadius. The mappers are being moved to one set of names: backgroundColors, borderColors, borderWidth and cornerRadius. Probably the constructor now accepts only those, so every caller using an old name stops compiling. I should still confirm that against the RectangleStyle definition. For this file the fix is to rename backgroundColor to backgroundColors in all six button blocks.

ButtonLayoutStyle is in the same position. Its field is now minWidthToHeight, so the named argument has to match. I am keeping the helper buttonMinWidthToHeightRatio as it is. It is private to this file and its name still describes what it computes, so renaming it would only add churn. The value passed does not change, only the label it goes under.

I could switch these calls to positional arguments and avoid depending on names at all. The surrounding code uses named arguments throughout, though. RectangleStyle has several parameters of the same MarketStateColors type, so positional calls would make it easy to swap background and border colours without any compiler error. Renaming keeps the calls readable and lets the compiler catch any mismatch.

I still need to check a few things. The button blocks set other RectangleStyle arguments that I have not reviewed here. If any of them pass border colour, width or radius under an old name, such as borderColor, they need the same treatment as in the field mapper. I should also search the rest of the project for other ButtonLayoutStyle constructions and other RectangleStyle callers beyond those already updated. Some callers pass MarketStateColors positionally or through the builder lambda, and only the argument label changes for them. The phone number field's background sets only a pressed colour, and the card form and gift card use a transparent normal colour. Those partial colour sets should carry over unchanged, since only the name they are passed under is changing.

The first check is that the module compiles. Beyond that, a test should confirm that for each of the six rank and variant combinations, the backgroundStyle's background colours resolve to the matching normal, disabled and pressed tokens. That pins down that the rename did not move values between background and border. A second test should confirm that the layout style's minimum width-to-height value equals what buttonMinWidthToHeightRatio returns for each size, alongside the unchanged minHeight and paddings.